After a user agrees to the privacy policy, the application's one-time SDK setup also starts Umeng analytics once a Umeng key has been saved. Under the JVM test runner the Umeng classes fail verification, so any test that triggers this setup with a stored key breaks. We want consent-driven SDK setup to finish cleanly with the keys present. Chat and Bugly should still start as before, so the start-up flow can be tested from end to end.

Right now `initConfig` is guarded by `configInited` and runs `initChat`, `initBugly` and `initUmeng`, one after another. `initUmeng` reads "u_meng_app_key" from PreferenceUtils and returns early if it is empty. Otherwise it calls `UMConfigure.preInit` and `UMConfigure.init`. The trouble shows up once the welcome-page flow saves the keys the server hands back. The next time the application runs `initConfig`, it reaches the Umeng code, and the UMConfigure classes cannot be verified on the JVM. The empty-key check doesn't help, because the real flow does store a key.

I could wrap the call in a try/catch or check whether we're under a test runner. But a verification failure is an Error raised when the class is linked, not a normal exception, and a test-only branch in the Application is ugly. So I'll remove `initUmeng` and the UMConfigure import completely, and add a note in the `initConfig` Javadoc saying why Umeng is not started there. Chat and Bugly stay the way they are. The welcome-page tests should wait until the SDK keys are actually stored, so the full start-up path runs. They should then reset "isFirst", "u_meng_app_key" and "bugly_appId" afterwards so the next test's application does not pick up stale consent or keys. Other places that touch Umeng probably need a look too.